In the phrase book screen, the child-click handler names its parameters arg0 through arg4. That makes the lookup of the chosen phrase hard to read, because it is unclear which index selects the group and which selects the response. The position parameters should get meaningful names, and behaviour should stay exactly as it is.

Today onChildClick in PhraseBookActivity takes arg2 and arg3 and looks up phraseGroups.get(arg2).getResponses().get(arg3).getResponse(). It does this inside a try block that swallows any exception, so a bad lookup quietly leaves the screen open. The code works, but a reader has to know the ExpandableListView.OnChildClickListener signature to see that arg2 is the group position and arg3 the child position. I am renaming them to groupPosition and childPosition to match the listener's contract. The same rename goes into the consultation summary handler, where the label index arithmetic (childPosition minus the sub-group count) depends on the same two positions.

I leave arg0, arg1 and arg4 alone because the body never uses them. This is a pure rename. The try/catch and the text handling after the lookup stay as they are, so the "】" prefix stripping is untouched. No new test is strictly needed. If one exists or gets added, it should pin down that clicking a given group and child still sends that response's text with the bracketed prefix removed.